The walk-target code that works out where an actor should walk and which way it should face is hard to read. Facing directions appear as bare 1s and 2s. The script parameter is a single letter. One local variable reuses the name of the target's own x field. Node positions are read in a different way from the rest of the village code. I want this code, and the village setup that places characters, to say plainly which way everyone faces and what each value means. Every resolved position, depth and direction must stay exactly as it is today.

The walk target resolves an actor's destination from one of two sources. One is a navigation node plus offsetX and offsetZ. The other is a raw x and z, with a check that they are not NaN. On top of that comes a per-direction offset from offsets, indexed by DirectionUtils.toIndex minus one. If the raw direction is not one this target accepts, it falls back to the target's own direction. When no direction is fixed, resolvePosition picks a facing itself. With no offsets, the actor faces 2 when it stands left of the reference point and 1 when right. With offsets, it takes the nearer of the two side points and pairs refX plus offsets[0] with 2, and refX plus offsets[1] with 1. Those 1s and 2s carry the whole meaning, but only the comments explain them. The village scenario has the same habit: grandpa, grandma, the dog, the cat, the snowman and the bench sitters all get direction = 1 or 2 with nothing naming the side.

I want named direction values from DirectionUtils, RIGHT for 2 and LEFT for 1. With them in place, resolvePosition and the village placements say which side is meant. The mapping has to match the existing comments exactly, because a swap would silently flip every actor. So before relying on the names I check their values in DirectionUtils. isAhead currently calls DirectionUtils.toSign, and I plan to use sign. I still need to confirm that helper exists there under that name and keeps the same sign convention.

Naming is the other half. Every method that takes a ScriptSpineActor names it s. I rename it to script in resolvePositionAndDirection, isAhead, resolvePosition, resolveZ, resolveWorldPoint and computeTargetX. In isAhead, the local x shadows the target's x property, so the reader cannot tell at a glance which x is compared to actor.worldX. I call it targetX. In resolveXFromNav, a local x is declared only to be returned, and its initializer itself reads the property x. I return the if-expression directly so the name clash disappears. In getOffsetForDirection, direction0 becomes index, which is what it is.

Node positions are read through point.toArray() here, while the scenario already uses getNode(...).getPosition(). I switch every node read in this class to getPosition(): resolveXFromNav, resolvePosition, resolveZFromNav and computeTargetX. That way there is one way to get a node's coordinates. It assumes getPosition() returns the same coordinates that point did, which I should confirm in the node class. The scenario's positions are copied before being offset, so the node is not moved. Reading through the same accessor here should not change that. In the scenario I can also fold the copy into one line and drop the no-op +0f on x.

Nothing here should change behaviour, so the edge cases are the existing ones, and they must still hold. A node id of -1 with NaN x still fails the check. resolveZ still throws "No way to resolve z" when there is no node, no z, and the level is UNDEF. An unaccepted direction still falls back to the target's own direction for the offset lookup. computeTargetX still adds no direction offset when a raw x is used. The other callers, such as the village life part's horse scripts and the ScriptSpineActor cleanups, follow the same naming pass and need a quick check that they still compile against the renamed pieces.

A test should pin down resolvePosition. Use the example from the comment: refX 100, offsets [-20, 20], actor at 50. That must give x 80 with direction 2, and an actor far to the right must get refX + 20 with direction 1. With offsets null, the actor left of the point faces 2 and the actor right of it faces 1. isAhead should return true only when the target lies on the side the actor faces. One placement in the village scenario should also be asserted, so a wrong constant value cannot slip through.